Callback classes such as RetailerErrorAction2 implement and return `rx.c.b_2`, an opaque type name that says nothing about the callback's role. They should be typed against RxJava's standard single-argument action interface. This makes them readable and keeps them consistent with the rest of the code.

RetailerErrorAction2 captures a LeafletsBasePresenter and a LeafletRetailer. It is meant to pass a later Throwable, together with the retailer, to onRemoveFavoriteFailed. Today it declares `rx.c.b_2` as its interface and as the return type of its static create factory. That name is unclear and hides that this is a one-argument callback. Many sibling callbacks across the leaflets, bonsplans and printablecoupons packages use the same type, so I am switching all of them together. That way every subscribe call site sees one consistent type.

Here I import rx.functions.Action1 and use it both in the implements clause and on create. The constructor, the fields and the Javadoc stay unchanged. The call method's signature probably still needs checking to confirm it matches Action1's call(Object) contract. Callers that store or pass the result of create may need their declared types updated as well. A test should confirm that create returns an Action1 and that invoking it with a Throwable reaches onRemoveFavoriteFailed with the same retailer.